Pressing Download a second time in the backup screen, after a first download has finished, does not produce a new file, because the finished download has already released its stream. Users should be able to download the same calculated range again without recalculating.

Right now doBackup relies on the stream that the last calculate left in mStream. Download only appears after a successful calculate. When a download finishes, its stream is released, and mStream is probably cleared along with it. So a second click starts a download with no stream behind it. The fix I want is for doBackup to check whether mStream is null and, if so, create a fresh stream for the same range through PeerNativeObjectInitialize(true). If that initialization fails, doBackup returns before it sends DOWNLOAD_START, so no download starts with nothing behind it. I also need to confirm that the range fields set by the last calculate are still in place, so the new stream covers the same span.

The alternative is to make the user press calculate again. That keeps the code simpler, but it forces a pointless extra step, and Download would still be showing while doing nothing. Any retry path that re-initializes must also release the stream, dispatcher and audio render it replaces, so their resources are not leaked. The test should download once, delete the file, click Download again, wait for the downloadDone toast, and check that the file is written again with a nonzero length.